The menu transition that runs when the player picks the board mode is hard to read and maintain. It refers to the scene2d actions, interpolators and actor fields only through short, unclear names such as b.a, l.a, v.a, c.b, e.b, e_3, g, f().j and d. Nobody can tell at a glance what each button does or which property is being changed. The same problem runs through the sibling callback, the menu screen and the tile class. The code should use the descriptive API names instead, while the animation, the timings and the mode flags stay exactly as they are now.

Right now ShowBoardCallback sets GameSaveManager.mode to 1 and pendingReset to false. It then builds a set of actions. For the start, settings and rank buttons, it wraps a horizontal move of minus (the button's e_3 plus startButton's g) in b.a, with delays of 0, 0.07 and 0.14. Each move lasts 0.25 seconds and uses the c.b(1.5f) interpolator. The play, share and about buttons get a v.a of two l.a moves, each with e.b(1.5f). The first move is minus (f().j minus (f().j minus playButton.g) / 2) minus 20, over 0.25 seconds. The second is plus 20, over 0.2 seconds. These run after delays of 0.01, 0.08 and 0.15. Finally it sets backButton.d to true and calls MenuScreen.animateSign with rightSign.

The behaviour itself is fine. The problem is that every library reference is an unclear letter. I have to read them in context and line them up with the sibling StartCallback. From that reading, b.a is a delayed action and l.a is a relative move. v.a is a sequence. c.b is an anticipate interpolator, used for the buttons that wind up and slide off. e.b is an overshoot interpolator, used for the buttons that slide in. The trailing .a(...) on a move sets its interpolator, and the .a(...) on an actor attaches an action. For the fields, e_3 is x, g is width, f().j is the stage camera's viewport width, d is visibility, and a_2 is the Action type.

I rename these in place rather than wrapping them in local helpers or constants. Helpers would add another layer that a reader has to decode. The calls already have the right shape, and only the names are opaque. So I keep every expression, argument and delay exactly as written. Delay.$, MoveBy.$, Sequence.$, setInterpolator, AnticipateInterpolator.$, OvershootInterpolator.$, action, x, width, getCamera().viewportWidth and visible then read as the real scene2d API. The slideLeft local becomes an Action.

This only works if the whole set of classes moves together. StartCallback has the same block with different delays. MenuScreen declares the stage, camera, images and buttons these callbacks touch. Tile extends the actor base class and uses the actions list. If any of them keeps the old names, the shared types will not line up and the build will fail. There are probably more users of the same classes elsewhere, and those need a look too. The comment above the play button's action here still speaks in terms of j and g. It should be checked so it matches the new names.

Some existing quirks come along untouched. The settings and rank moves use startButton.width, not their own width. The share and about moves use playButton.width. I am changing names only, so the resulting movement stays the same. Whether each button should use its own width deserves a separate look. The stage comes from the static MenuScreen.stage reached through the menu instance. That also stays as it is.

A test should pin down the end state rather than the names. After the callback runs, mode should be 1, pendingReset should be false, and backButton should be visible. Once the actions finish, each of the start, settings and rank buttons should have moved left by its old x plus startButton's width. The start button should end at minus its width. If the play button starts with x equal to the viewport width, it should dip to 20 left of (viewportWidth minus width) / 2 and then settle at exactly that value. The StartCallback comment gives a worked case: with j 320 and g 100, the button goes to 90, then 110. The test should also confirm the delays of 0.01, 0.08 and 0.15 and the two move durations.